When the singer search screen opens with a keyword, page 1 of the results is requested twice. The first request comes from view setup and the second comes from the resume that follows right after. Please stop this duplicate first-page load so opening the screen makes a single request. Returning to the screen later should still refresh from page 1 as it does now.

Today `onInitView` calls `refreshData()` whenever a keyword is available, either one freshly received from the activity or one already stored in `this.keyword`. Then `onResume` unconditionally calls `refreshData()` as well. On first display the fragment probably goes through view setup and then resume in quick succession, so page 1 is fetched twice and the list is replaced twice. Removing the refresh from `onResume` entirely would break the intended behaviour that every later resume reloads from page 1. Dropping it from `onInitView` is not right either, because that call is tied to a keyword arriving.

I'll keep a one-shot boolean that is set in both `onInitView` branches right before `refreshData()`. In `onResume` I consume it: if it is set, clear it and skip the refresh, otherwise refresh as before. When no keyword is present nothing sets the flag, so resume still refreshes, which matches current behaviour. I also update the Javadoc on `onResume`. A test should check that opening with a keyword triggers exactly one page-1 request, and that a later pause/resume triggers another.